Two parts of the test game runner fall short. When a runner verb gets a name that does not exist, it should answer with a single error line: "unknown" for items and entities, "no dimension" for travel, "no profession" for trades. It should not fail in some messier way. Separately, bad numbers passed to mod commands such as /tvlsetage should be rejected with the same messages the real game's command parser gives.

Today "/tvlsetage Steve abc" answers "Invalid double 'abc'". The real game's parser never says that for letters. It reads only digits, dots and minus signs, so "abc" and "NaN" read nothing and give "Expected double". "1e3" stops after the "1" and then complains "Expected whitespace to end one argument". Only "1.2.3" passes the character scan and fails the number conversion, which gives "Invalid double '1.2.3'". Our double argument probably hands the whole token to Java's own number parsing, which would also accept NaN and exponents. I want to copy the real reader's behaviour instead of adding special cases to the current message. Tests that pass here should pass in the game too, and a NaN age would get into player state. The existing check that age and magic stay 0 after these bad inputs must still hold.

For the verbs, give, spawn, travel and trades each look up a registry or a profession by name. I need to check what each one does with a miss now. The wanted result is exactly one line, such as "error: unknown tvl:nothing", with no trailing output. Trades takes a bare profession name, so its message shows that name without a namespace. The test should pin each exact string, including the newline.